Tapping a country row in the location list right after the list is replaced can crash the app. This happens when the row has not yet been laid out in the new list. Such taps should do nothing instead of crashing. A stray tap during a refresh should never take the screen down.

Today, onBindViewHolder sets a click listener that reads viewHolder.getAdapterPosition() when the tap happens, not at bind time. This is meant to make a moved row report its current entry. It then passes regions.get(...) with that position to listAdapterInterface.onCountrySelected. When the adapter's data is swapped and layout hasn't happened yet, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. regions.get(-1) then throws and the tap crashes the app.

I'll keep reading the position at click time and add a guard. If the position equals NO_POSITION, the tap is ignored. Otherwise the lookup goes ahead as before. Capturing the bind-time position instead would bring back the stale-entry problem that the existing comment warns about. I'll update that comment to explain the ignored tap. This change touches no other files. A test should pin down two cases. Clicking a holder whose adapter position is NO_POSITION must not call onCountrySelected or throw. A normally laid-out row must still report its current region.